Error codes are used in inconsistent ways. Some callers read a code and message, others read unclear fields `a`/`b` or an unclear type `c`. The clarity-switch failure should report a clearly defined code and message the same way every other caller does.

When a stream profile switch comes back with a nonzero `result`, ClarityService reports `ErrorCode.ERROR_GAME_POD_STREAM_CLARITY_SWITCH` to both `playerListener` and `gamePlayerListener`, if each is set. It reads `.code` and `.message` for this. Other callers read the same constants through `.a`/`.b` or hold them as type `c`. So the error codes have no single clear shape.

I'm defining every error code as a `Pair<Integer, String>` with a readable `first`/`second`, and switching each caller to that. The other choice is a small class with `code`/`message` fields. A pair is the shape the rest of the callers, such as PodControl's `podStatusCode`, can use directly without a separate type. In this file, only the field accesses change. The `result != 0` guards and the null checks stay as they are.

A test should pin that a failed switch delivers 20003 and "stream profile switch failed" to each listener that is set. It should also check that a zero result reports nothing. Any other users of the old field names probably still need a look.